The placeholder free slot at the end of the action preview list is called a "component item", but it is just an empty slot. The misleading name confuses anyone reading the drag-and-drop and trimming logic. The factory and the predicate should be renamed so they say what they mean, with no change in behaviour.

In LauncherItem, createComponentItem builds an item from empty data with kind 0 and visible false. isComponentItem checks itemKind == 0. ActionSettingsActivity uses these only to add, find and test the trailing placeholder. That happens in hasPlaceholder, findPlaceholderIndex and isOccupied, in the append-while-under-15 path, and in the drag-out path, which restores the slot when a full list of 15 had no placeholder. Kind 0 is also what the parsing constructor leaves for an unknown type, so "7#..." still reports as this kind. I keep the check on itemKind == 0 as it is and only rename it to createEmptySlot and isEmptySlot. While I'm there, I rename the constructor parameter vis to visible and assign it through this.visible.

Every call site in the activity and the tests has to move to the new names. The tests should still show three things. The factory's result reports as an empty slot. Removing one item from a full list gives 15 rows, with row 14 as the empty slot. After the drag, row 2 is the empty slot.